Searching from a category screen's search button returns documents from every category, not just that category. Also, when a search finds nothing right after a search with several pages of results, pulling to load more should say "当前已经是最后一页" but does not. Search should respect the category's search address and reset properly on empty results.

In doSearch I overwrite searchUrl with MainService.sDesignInfo.getFtSearchUrl() every time, after the fallback check. So whatever URL the caller set, such as a category-scoped one, is thrown away and the global full-text URL is always used. I will only fill searchUrl from the design info when it is empty or null (TextUtils.isEmpty), keep the "" fallback to the default pdaFtsearch path, and otherwise leave the caller's URL alone. In the result handler, the empty-result branch builds a new ArrayList and throws it away, so alls stays null. The list and paging state are probably left over from the previous search. Assigning it to alls lets the rest of the handler work with an empty list.

sLastPosition is static, so every instance shares it, and a position from one screen can leak into another. I will make it an instance field. The sibling list activities have the same throwaway-ArrayList and static-position patterns and need the same fix. Their 3000 Toast durations should become Toast.LENGTH_LONG. Tests should check that a category's search shows only that category's documents. They should also check that after a multi-page search, an empty search leaves the list empty and onLoadMore shows the last-page toast.